The reflection helpers in AudioRedirectManager are hard to read. The device-constant lookup stores its value in a throwaway local just to return it. The setDeviceConnectionState path names its Method variable with a cryptic abbreviation, so the code doesn't say which hidden AudioSystem call it drives. This is a readability cleanup only. Behaviour must stay exactly as it is: the same reflective calls, the same fallback from the three-argument signature to the four-argument one, and the same error handling.

Right now the lookup helper gets the AudioSystem class with Class.forName, reads the named static field, and casts the result to Integer in a local called res. It then returns that local, and any exception becomes a DeviceNotFoundException carrying varName. The local adds nothing, so I'll return the cast straight from f.get(null). The exception mapping stays as it is. In the connection-state method, the first attempt resolves setDeviceConnectionState(int, int, String). If that throws NoSuchMethodException, a nested attempt resolves the (int, int, String, String) overload, which also takes deviceName, and logs under "Pressy" if that fails too.

The Method handle in both branches is called setdevconnstate. I'll rename it to setDeviceConnectionState so it matches the string passed to getMethod. A field or constant with the same name could in theory clash, but each handle is declared inside its own try block, so the rename stays local. I'm keeping the reflection approach, the receiver passed to invoke, the comment about static methods, and the odd indentation of the invoke lines. Touching those would widen a rename into a behaviour or formatting change. No other file should need edits. A test only has to confirm that the lookup still returns the field value and still throws DeviceNotFoundException for an unknown name, and that the three-to-four-argument fallback still happens.